The Trust Exercise screen carries some cleanup debt. Its submit-response handling shows the same "Trust Exercise submit failed." dialog from two separate places, one for a non-SUCCESS result and one for a reply that cannot be parsed, so any wording or behaviour change has to be made twice. A single activity-wide "text selected" flag is also set by every row's suggestion click, which is misleading. Behaviour should stay exactly as it is now, with one failure path and no stale shared state.

In the submit response handler, the JSON is read into a `Submit_Survey`. If `getRESULT()` equals "SUCCESS", `next()` runs. Otherwise the else branch shows the failure dialog through `AlertUtility.showDialog` with `R.drawable.ic_info` and an empty `DismissListener`. The `IOException` catch shows the same dialog again, copied verbatim. I'll have the SUCCESS branch call `next()` and then return right away, and move one copy of the dialog after the try/catch. A rejected result and an unreadable reply both fall through to it. I prefer this to pulling the dialog into a helper method because it leaves a single call site with no new names. The existing comment about only SUCCESS closing the exercise stays, and I'll extend it to say that an unreadable reply also ends up at the dialog.

The `isSelectedText1` field is set to true in every row's `onItemClick`. The comment beside it already notes that clearing a field on focus loss depends on that row's own pick, which is stored on the row model through the item-index tag. So the shared flag is probably dead weight. Before I drop the field and its assignment, I'll search the class to confirm nothing still reads it.

A test should cover three cases. A SUCCESS reply calls `next()` and shows no dialog. A reply with any other RESULT shows exactly one failure dialog and keeps the activity open. Malformed JSON also shows exactly one dialog, not zero or two. Selecting a suggestion should still record the pick on the row model so that submit reads it, both after view recycling and across rows.